The photo and illust theme counts are written as bare numbers all over the character code. CharacterManager hard-codes 3 photo themes and 5 illust themes in its array sizes, its static setup, its Table helper and FreeDataAllCharacter. The save/load loops, the bounds checks in CharacterControl and the popup range checks repeat the same numbers. If someone changes how many themes exist, every one of these places has to be found and edited by hand, and missing one means out-of-range access or characters that never load or free. Each count should be defined once and used everywhere.

Right now CharacterManager sizes VsCharacter and vsCharacterStep as [5][24], enemyPhoto as [3], and enemyIllust as [5][8]. The static initializer loops t < 3 to build the photo opponents and t < 5 to build the illust ones along with their VsCharacter entries. Table(v) builds a [5][8] grid, and FreeDataAllCharacter frees with the same 3 and 5. Those two numbers are the photo and illust theme counts from ThemaManager. Here they are just literals with nothing tying them to that meaning. The same literals turn up in Applet's load loops, SavedGameData's save loops, CharacterControl's charThema guards and Game_Popup's storeValue clamps.

The fix is to point all of these at named constants on ThemaManager: PHOTO_THEMA_MAXNUM and ILLUST_THEMA_MAXNUM. ThemaManager is the class that owns the notion of a theme, so it is the right home for them, rather than CharacterManager or a general constants class. I could also size each loop from the array's own length, for example enemyPhoto.length. But that only helps inside this file. The save/load and bounds code in other classes would still need a shared name, and using one constant everywhere keeps array sizes and loop limits in step by construction.

I leave the other literals alone, because they are different quantities: 8 illust characters per theme, 24 VS entries per theme, and the per-mode tables modeEntryMaxnum, modeEntryHalf and themaStageMax, which happen to have five entries. Replacing those 8s or 24s with a theme constant would be wrong. Inside the initializer, enemyPhoto[t] still takes t % 3 as its GameChar argument, and illust characters take i % 3. That 3 is some other cycle, not the theme count, so it stays. Every array size and its matching loop bound should use the same constant so that no loop can step past an array.

The constants must equal 3 and 5 for behaviour to stay the same. Save file indices, thema SaveData calls and popup range checks all depend on those values. A test should confirm that enemyPhoto.length is 3, that enemyIllust is 5×8, that VsCharacter and vsCharacterStep are 5×24, and that Table returns 5 rows of 8. It should also check that every slot is non-null after static init and that FreeDataAllCharacter runs without an index error. A save then load round trip should still touch the same files as before.